Several problems in the image-tools helpers need fixing. The Observable that saves a bitmap never emits the saved path and never completes, so subscribers hang. Cancelling or failing while writing the print/preview data leaves a half-written file and can leak its stream. Row positions in that data are off by one row. A flip with a zero extent produces a 17-bit value that does not fit its 16-bit half of the command. Compressing an image from a content URI opens streams that are never closed. Printing and saving should finish cleanly and produce correct, complete output.

The Observable wrapper around saveBitmapToFile calls the function and then does nothing with its result. The emitter only ever hears from the catch block, so a successful save produces no onNext and no onComplete, and any chain waiting on the path stalls. saveBitmapToFile returns a nullable String. I want to emit the path and complete when it is non-null, and signal an error when it is null, so callers always get a terminal event.

The routine that writes the command file opens a FileOutputStream and writes a long run of commands with no protection. If any write throws, the stream stays open and a truncated file stays on disk, and later code could mistake that file for valid output. The cancel branch closes the stream but also leaves the partial file behind. I will wrap the whole body from the first write to the final close in a try. On exception it closes the stream, deletes previewFile, and rethrows, so callers still see the failure. The cancel branch also deletes previewFile before returning false. Closing twice when the failure comes after the normal close is harmless for a FileOutputStream. Rethrowing is better than returning false here, because false already means "cancelled" and I don't want to merge the two.

Inside the row loop, lineY is recomputed at the end of each iteration as halfHeight - h2 * height / imgHeight. That is the position of the row just written, not the next one. The next iteration therefore starts one row late. It should use h2 + 1. The first row is probably positioned before the loop, and that still needs a check so the first row doesn't shift. For flips, MaxPage and MaxLine become 65536 minus the value. When the value is 0 the result is 65536, which overflows the 16 bits each half of the packed page/line word has. Clamping the result to at most 65535 keeps it inside the field, and every other result is unchanged.

In the compression helper, contentResolver.openInputStream is called for a log line, for the bounds decode and for the real decode, and openOutputStream is used for compress. None of these streams is ever closed. I will wrap each in use. The log call still opens a stream just to print it, and I am keeping that behaviour but closing the stream. Passing the stream from use into compress keeps the boolean result driving the return, so the desImage-or-else logic stays the same.

Tests should check that the save Observable emits exactly one path and completes, and errors when the save returns null. The command writer should leave no file after cancellation or after an injected write failure. Consecutive rows should get lineY values one row-step apart, starting at the expected value. A flip with MaxPage or MaxLine of 0 should encode as 65535. For the compression helper, checking that the streams are closed, for example with a counting ContentProvider, would confirm there is no leak.